The event queue's names say something other than what the code does. The method GameEngine calls on resume is named pause even though it restarts the worker, and the caller's comment repeats that error. The flag guarding re-entrant posts is named running, but it only marks that a handler is being dispatched. These names should match the behaviour so readers stop misreading the resume path.

In EventQueue, pause() only calls worker.restart(). GameEngine calls it while resuming, next to a comment saying "pause the event listener", so both the code and the comment suggest the opposite of what happens. The volatile boolean running is set to true right before handler.handle(key, arg) and set back to false after the try block. post() skips push when it is true. So it means "currently inside a handler", not "the worker is alive". Nothing is wrong with the behaviour. The problem is only in the names.

I rename pause() to restart() and running to handling. I update the GameEngine call site and its comment to match. Since this is a public method, other callers of pause() need a search and update. No logic changes. A test should confirm that restart() still restarts the worker, and that a post() made from inside a handler is still dropped.